The doctor-filter fragment, like several of its sibling fragments, overrides its lifecycle callbacks under short, unclear names: b(Bundle), d(Bundle) and t(). It also reaches its host activity through l(). Nobody reading the class can tell which of these is creation, activity-attached or resume, and the class comment describes its behaviour in those same terms. The fragment should use the standard Fragment lifecycle and host-access names throughout, with the comments updated to match. That way its setup order and title behaviour can be read and maintained without guessing.

Right now MedicalAdaviceDoctorFragment overrides b(Bundle), which does nothing beyond calling super. It overrides d(Bundle), which fills the four spinners from one shared list of labels. It overrides t(), which forces the shared title to "神经内科" before calling super. onCreateView already uses the readable name, but inside it the title TextView is found through l().findViewById(R.id.title). From how they are used, these map onto onCreate, onActivityCreated, onResume and getActivity(). The spinner setup depends on fields assigned in onCreateView, and the title lookup goes beyond the fragment's own layout. Both are ordering facts that the cryptic names hide.

I am renaming the overrides and calls to the framework names, not adding wrapper methods that forward to them. Wrappers would keep the unclear names alive, and they would only work if BaseFragment still declares b/d/t. That base class, and the sibling fragments (QueryRecordDetailsFragment, SuccessFragment, ResonListFragment), are moving to onCreate, onActivityCreated, onHiddenChanged, onResume, getActivity() and getString in the same sweep. So every super call here has to match whatever BaseFragment exposes afterwards, and that still needs checking. The onResume comment keeps the existing order: the fixed text is written before super.onResume() runs, so any title logic in the base class still sees or overrides it.

The rename should not change behaviour. titleView is still not null-checked in onResume, unlike in the sibling fragments. A test should pin three things: after resume the title reads "神经内科"; the spinners are filled once the activity is created; and the overrides are really invoked by the framework, which @Override on the new names enforces at compile time.